The sample game keeps its splash image up for as long as it runs, so the game content never appears. The splash should close once the SDK has started and the game has loaded. The ad tests assume the splash stays up and need to keep working once it closes. They also do not check that each interstitial shown adds exactly one to the daily interstitial BI counter, and that counter needs to stay correct.

The AdmobAdsTest case where the interstitial closes the splash looks up R.id.imageView right after launch and asserts that it is VISIBLE. That only holds because the sample game never closes its splash. Once SampleGameActivity calls closeSplash() at the end of its start-up, the assertion fails before the test reaches the interstitial. I could flip the assertion to GONE, but then the test would no longer show the interstitial closing anything. So I bring the splash back first with GameEntry.ActivityMgr().showSplash(), idle the looper, and keep the VISIBLE check. A short comment will explain why the splash is shown again.

The revenue test currently stubs revenue only for the rewarded unit and checks what reaches Singular. I also want it to check the daily interstitial counter. I give INT a stubbed revenue so its paid event fires. Then I show int_level_end twice, idling the main looper for 15 seconds after each show so the ad can play through. The test asserts that StubAdServer.getImpressionCount(INT) is 2 and that NFSetting.GetLong("int_show_daily_") is 2. Two shows guard against double counting, for example once on show and again on the paid event, and against a counter that resets between shows. A single show would catch only the first.

I still need to confirm that the counting code writes that exact key. The trailing underscore suggests it might add a date suffix, and then the read would get 0. I also need to confirm that nothing earlier in this test has already raised the counter, for example an interstitial shown before the rewarded part.